The members-injector classes, such as the one for JNAAppWidgetService, have static inject methods for each field. Nothing on those methods records which field they write. Dagger tooling and newer runtimes expect that metadata. The injectors should declare the fully qualified field that each static inject method targets.

In JNAAppWidgetService_MembersInjector, injectMembers calls two static helpers. injectAccountProvider assigns an AccountRepository, and injectEventTracker assigns a JNAWidgetUserTracker, straight onto the instance fields. Those helpers carry no marker tying them back to the field they set. Anything reading these classes has to guess the mapping from method names. The fix is to annotate each helper with dagger.internal.InjectedFieldSignature, carrying the fully qualified field path, for example ...JNAAppWidgetService.accountProvider. The import goes at the top.

I prefer a per-method annotation over renaming the helpers or adding a separate lookup table. It matches what the Dagger version in use probably expects, and it leaves call sites and behaviour untouched. The existing Javadoc stays on injectEventTracker. Methods that already carry qualifiers, such as @Io or @ConfigClient in DebugActivity's injector, keep them alongside the new annotation. The same treatment is needed across every other members injector. A check should confirm that each annotation string exactly matches the declaring class and field name.